Several helpers in CommonUtils have parameter and local variable names that describe something other than what they hold. Examples are metersToKilometers taking "originalKilometers", isChineseOnly taking "regex", handleNetworkCallback's "availableState" flag meaning "show the dialog", and placeholder names like set1, d1, result and "binnary". This misleads anyone reading or calling these methods. Please rename them so each name says what the value is, and drop pointless aliases. Behaviour, signatures' types and return values must stay exactly the same. This is a readability cleanup only.

Several names in CommonUtils describe something other than what the variable holds. metersToKilometers takes a value in meters, as its own name and the "1234 becomes 12.34" comment make clear, yet the parameter is called originalKilometers. isChineseOnly takes the text to check but calls it regex, and then declares a regex1 for the actual pattern, so the real regex looks like a copy. handleNetworkCallback's boolean is named availableState, but the javadoc says true means "pop up a prompt according to network status" and false means "close the prompt". It is a show/hide switch, not the network state, which the method looks up itself through NetworkUtils.isNetworkAvailable.

The rest are weak placeholders. removeDuplicates builds set1. isTimeExpired uses d1 and result for a parsed start date and an elapsed time in seconds. decodeBase64Bitmap's parameter is misspelled "binnary" and is really a base64 string. isChineseOnly and isPlateNumber also copy their argument into a pointless local (chinese, temp) before using it. So the fix is renaming. Nothing in the logic is wrong. It just reads as if it were.

For the names I pick what the value is: meters, unique, show, text, reencoded for the round-tripped string, start and elapsedSeconds, base64. In isChineseOnly, once the parameter stops being called regex, the name regex frees up for the actual pattern string, which matches isPlateNumber. I could rename handleNetworkCallback itself or flip the boolean into an enum, but that changes the call sites. Parameter names in Java don't affect callers, so I keep every method name, type and order as they are. Everything stays inside the file.

I need to keep the odd parts exactly as they are, because this is not a behaviour change. isChineseOnly still does new String(text.getBytes()) with the platform default charset and still uses find() with the anchored pattern. isTimeExpired still starts elapsedSeconds at 0, so an unparseable time still counts as not expired, and it still compares with >= 600. I only update the comment that mentions the old variable name. removeDuplicates still clears and refills the caller's list in HashSet order. The one-line aliases I drop are plain reassignments with no side effects, so removing them can't change anything. A null argument to isPlateNumber or isChineseOnly still fails at the same call.

Comments that refer to renamed variables need touching so they don't go stale. The @param tag on handleNetworkCallback moves to the new name and keeps its existing Chinese description. The expiry comment in isTimeExpired now says elapsedSeconds. Callers that pass arguments by position need no change. I should still search the project for anything that reflects on parameter names, though that's unlikely for a utility class.

Tests should pin behaviour that the renaming must not disturb. metersToKilometers(1234) returns 1.2. isPlateNumber accepts a valid seven-character plate and rejects a six-character one. isChineseOnly is true for pure Han text and false for mixed text. isTimeExpired is false for an unparseable string and true for a timestamp more than ten minutes old. removeDuplicates returns the same list instance with duplicates gone.